When the service contact form is submitted with more than one required field empty, the message naming the missing fields runs the field names together with no separator. That makes the message hard to read. Each missing field name should be separated by a comma.

The validation builds a StringBuilder, sb, and appends one label for each field that fails. The type fails while its sub-text still equals the contact_p_type placeholder. The email fails when its EditText is empty, and edt_problem fails when it is empty. Each failure appends its label (contact_type, contact_email, contact_h_problem) and sets pass to false. Nothing is ever put between the labels, so two or three failures produce one run-together string.

I'll put the R.string.comma resource in front of each label, but only when sb already has content. That way the first label has no leading comma and nothing trails the last one. Joining a list afterwards would be cleaner, but this guard keeps the existing shape. I still need to check whether sb gets any prefix before these checks, because that would make the length test add an unwanted comma. A test should cover one, two and three missing fields.